The shared `GameRoom` base class keeps its `TableScreen2` reference in a field called `session`. That name suggests a network or player session, so readers of `GameTable`, `CasinoTable`, `PokerTable` and their subclasses misread calls like `session.resetLayers()` or `session.animateSeat(...)`. The field should carry a name that says it is the table screen, and behaviour should not change.

In `GameTable`, the screen object is reached through the inherited protected field `session`. The name misleads in several places. The key-handling setup calls `resetLayers`. The delayed round-restart task calls `resetLayers` after `onRoundEnd` and `dealHand`. `onRoundEnd` calls `pulseCards`. `clearGame` calls `onEnter` before stopping the turn timer. `session` reads like a connection, and `connection` is already a separate field. I want the field named after what it holds, a `TableScreen2`, so I am renaming it to `tableScreen`. I am also renaming the matching constructor parameter in `GameRoom`. Keeping `session` and adding a comment would leave every call site ambiguous.

Because the field is protected and inherited, the rename affects every subclass, not just this file. `CasinoTable`, `PokerTable`, `PlayBoard`, `OnePlayerMode`, `ChallengeMode` and `DealBoard` all need updating. That includes the `GameTable.this.` and `OnePlayerMode.this.` qualified forms inside anonymous tasks. The call order and the arguments, such as `n-1`, must stay exactly as they are. The best check is that the project compiles with no remaining `session` references. After that, a quick play-through should confirm that rounds still reset and animate as before.